The per-podcast playlist managers disagree on what their load-intent factory is called: some use buildLoadIntent, one loadIntent, one newLoadIntent. Callers have to remember which spelling goes with which manager. Settle on the single name createLoadIntent across all managers so calling code reads the same everywhere.

In this manager, buildLoadIntent makes an ACTION_LOAD intent aimed at the service and carries the filename. Going by the comment inside it, it also sets a max age of 0 so that loadPlaylist skips its staleness check. onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which is one day, and its comment names buildLoadIntent as the thing that passes 0. Nothing about the behaviour is wrong. The trouble is that sibling managers offer the same factory as buildLoadIntent, loadIntent or newLoadIntent. I pick createLoadIntent because no manager uses that name yet, so every manager gets renamed on equal terms instead of some of them looking like the standard.

I rename the static method only. The intent action, extras and body stay exactly as they are. The comment in onHandleIntent has to be changed to the new name as well, or it will point at a method that no longer exists. Callers need updating too; the Podcast39497 activity builds its PLAYLIST_LOAD_INTENT pending intent through this method. Because the method is package-private, a compile of the package should catch every caller I miss. A test should check that createLoadIntent still gives ACTION_LOAD, the filename extra and a max age of 0.